Downloading image data in the Flickr provider fails on older runtimes because the read uses an InputStream method those platforms do not have. The download should work on every runtime the library supports, returning the full response body as bytes.

The download helper opens an HttpURLConnection with a 15 second connect timeout and a 30 second read timeout. It reads the body with InputStream.readAllBytes inside try-with-resources and disconnects in a finally block. readAllBytes only arrived in Java 9, and on Android probably only at a recent API level, so older devices likely hit a missing-method error at this call and no image is fetched. The fix is to stop relying on that method and read the body with APIs available everywhere.

I will read into a fixed 8192-byte buffer in a loop until read returns -1, write each chunk to a ByteArrayOutputStream, close the input stream, and return the collected bytes. The timeouts and the disconnect in finally stay as they are. The loop must write only the n bytes each read returns, not the whole buffer, or the last chunk picks up stale bytes. A test should check that a body larger than the buffer, and an empty body, come back byte-for-byte intact.